The call log does not work end to end. Logging a step's state with no source or detail should be allowed, but the logging job cannot take those values as absent. A step that is started should also time out if it never finishes, and today that timeout never fires. Both need fixing so every step is logged from start to end and sent with the events log.

SubscriptionUpdateJob takes listener as a non-null StringValue and callback as a non-null TextValue. CallStatsReporter.sendMessage defaults source and detailPayload to null and hands them straight to this job, so the two sides disagree. I'll make both parameters nullable rather than invent placeholder values at the call site. RTCPLog already types additionalInfo2 and additionalInfo3 as nullable, so null can go straight through to the entry. The entry is built as RtcpLog, but the serializable class is RTCPLog, so that reference probably doesn't resolve, and I'll correct the casing. On INITIATED, the job launches a coroutine on Dispatchers.IO that only constructs a SubCategoryTimeoutJob and never calls run(). The launched Job is stored in tagCounts, but the timeout logic inside it never executes. Calling run() inside the launch is the fix.

For the test, the new CallLogTest drives ConferenceAnalytics with a controllable clock. It should confirm that each step keeps its start time as actionid, that a step still unfinished at release is sent as INCOMPLETE in the eventslog, and that calls with no source or detail come out as "-" for addinfo3. The ICE reporters are changing alongside to pass ChannelState and SubCategory types, and their calls into sendMessage should also compile against the nullable signature.